The table's boundary segments on the game canvas are exposed as a public array, and that array is being renamed from `cushions` to `walls`. Every place in RackEmUp that passes the table boundaries into a challenge setup, the arcade level or a turn-based game still refers to the old name. The MIDlet should build and pass the same six boundary segments under the new name. Until then, the project does not compile.

The canvas builds six `Cushion` segments and six `Pocket`s in its constructor. RackEmUp hands that array to three consumers: the challenge `setup` call, the lazily created `ArcadeLevel` (built only when `arcadeGame` is null) and the `TurnGame` constructor used for multiplayer. All three read `canvas.cushions`. The canvas field is now `walls`, and `TurnGame`'s parameter has been renamed to match, so these references break the build.

The fix is a straight rename of the three field accesses. I am keeping the `Cushion` type and the argument order exactly as they are, so the segments reach each scene unchanged. I could add a compatibility alias field on the canvas, but that would leave two names for one array and invite drift. I still need to search for any other reads of `canvas.cushions`, probably in the challenge or arcade classes. The rename changes no behaviour, so no new test is needed. A successful compile, plus one quick run of a challenge, the arcade mode and a turn game to confirm balls still bounce off the rails, covers it.